After signing in by phone verification code, the app stores the user's name but never stores the phone number. Anything that reads the saved phone afterwards finds it empty. The number the user signed in with should be saved alongside the rest of their session.

In LoginVerifyCodeActivity, the success path of the verify-code login does several things. It marks the login state, saves the user id through StorageProvider, stores phoneNumber as the user name via UserStorageUtils, and passes the id to YoniClient. The phone field in UserStorageUtils is never written here, so code that relies on it probably sees nothing after a code login. The simplest fix is to call setPhone(phoneNumber) right after setUserName. That uses the same UserStorageUtils instance and the same value already in hand. Pulling the phone from the server response instead would make this path depend on a field I have not checked.

The WeChat bind flow in BindPhoneActivity needs the same care. It currently saves the button's text as the user name, not the typed number, so it should save mEtPhone's text as both the name and the phone. A test should sign in through the code screen against the stub backend and assert that the stored phone equals the entered number.